The Writing Task 1 detail screen calls a set of one-letter methods whose meaning is unclear and which are not part of the public Fragment API we build against. Its resume hook is one of them, so the "Task 1" title may never be set. Its host callback is also typed against a feedback interface rather than the one the hosting activity provides for passing WebView content. I want this screen written against the standard fragment API and the correct host callback, so it builds cleanly, behaves as its comments describe, and can be read and maintained like the sibling fragments.

Right now TaskDetailsFragment reaches its activity through j(), fetches strings through Q(), reads its arguments through p(), and overrides a method called I0() that calls super.I0() and then sets the activity title. The image button builds its navigation as j().t().m()…m(…).e(null).f(). None of these names say what they do, and I cannot treat them as the androidx Fragment, FragmentManager or FragmentTransaction methods that the surrounding comments clearly mean. The worst case is I0(). If it is not the real resume hook, the title set to R.string.t1_tasks probably never appears. The same pattern shows up in MainWT1Fragment, TasksFragment and OnlineLessonsFragment, so I am fixing them together.

The fix is to map each call to the named API its use implies. Every call that takes the activity becomes getActivity(): the SharedPreferences reads and writes, setTitle, onBackPressed, and hostContext. Q becomes getString and p becomes getArguments. I0 becomes onResume, still calling super first. On the navigation chain, t() returns the support FragmentManager, m() begins the transaction, and the second m() takes a container id and a fragment, so it is replace. e(null) becomes addToBackStack(null), f() becomes commit(), and y1(args) becomes setArguments(args). I keep the argument order of setCustomAnimations exactly as it is, because the comment there depends on enter, exit, pop-enter, pop-exit. The local called transaction actually holds a FragmentManager. That is misleading, but it is harmless, and I would rather not widen this change.

The callback field is currently FeedbackCallback from the callback package. passData, though, passes WebView content, and the host is expected to supply a WebViewFragment.PassDataListener for that. I will change the field type, the cast in onAttach, and the Javadoc that says what the host must implement. onAttach still casts the context directly, so any activity that hosts this fragment must implement that listener or attaching will throw ClassCastException. I still need to check that every host of TaskDetailsFragment does. The FeedbackCallback import goes away, and I should confirm nothing else in the file used it.

A few edge cases stay as they are. getActivity() can return null once the fragment is detached. The click listener that marks a task complete and then calls onBackPressed runs while the fragment is attached, so the behaviour matches the current code. getArguments() must still return a bundle with a non-null "task" string, or the switch on taskId throws, as the comment warns. I am not adding guards here. The two preference files also have to stay in step. tasksWT1Preferences holds the per-task "Complete" flags, and MainWT1Scores holds tasks_score, which MainWT1Fragment reads in updateProgress on every resume.

Beyond the fragments shown, I need to search the module for any remaining one-letter Fragment calls, since other screens probably share the pattern. I also need to confirm that the listener interface exists with a signature that passData's use of callback matches. TaskImageFragment must still read the "task" argument under the same key.

For tests, I want to pin down four things. Resuming the fragment sets the activity title to the t1_tasks string. Each task id from task1 to task13 sets the matching header string and loads the expected task asset. Marking an incomplete task complete sets its flag and raises tasks_score by exactly one, and a second press on an already complete task does not raise it again. The image button replaces containerView with a TaskImageFragment that carries the same "task" argument and goes on the back stack, so Back returns here. A host that does not implement the listener should fail at attach.